The lifecycle transformers in util2 are written against unreadable single-letter types and members (q_2, p_2, k_2, gl.a_2.c, ak.a_2.a(), be.a_2.d, fragment.a). Nobody can tell what they do, and they do not plug into standard RxJava 2 composition. The fragment transformer, along with its activity and helper counterparts, should be expressed through the public RxJava 2, RxAndroid and RxLifecycle APIs, so the threading and DESTROY binding are readable and maintainable. Behaviour should not change.

The FragmentLifecycleTransformer implements q_2, whose method c takes a k_2 and returns a p_2. That is almost certainly ObservableTransformer.apply from Observable to ObservableSource. It subscribes on gl.a_2.c, observes on ak.a_2.a(), and composes be.a_2.d(fragment.a, FragmentEvent.DESTROY). I read these as the io scheduler, the Android main thread, and RxLifecycle.bindUntilEvent on the fragment's lifecycle subject. Renaming to the real types makes the intent plain. The transformer then drops into .compose() like any other ObservableTransformer. I use fragment.lifecycle() rather than the field a, so I'm relying on FragmentHost, now imported from app.base, to expose that. That still needs a look.

I keep the structure as it is. DESTROY binding comes first and ActivityRetry is optional after it. Retry stays keyed to the host activity through getActivity(). bindFragment already guards against a null activity before building this transformer, but getActivity() could go null by the time apply runs, so a test should cover that. ActivityLifecycleTransformer and LifecycleTransformers need the same treatment. Their null fallbacks, currently MiscHelpers.thirdInstance, should apply only the io/main-thread switch. Tests should pin down which schedulers are used, disposal on DESTROY, and that retry is composed only when useRetry is true.